In the customer-service chat, the user cannot send text to the merchant. Tapping send only shows the "offline" toast, because the app has no client for the chat socket. Users can send pictures but cannot type a question about a product or an order. Sending text should work. What the user types goes to the merchant admin over the chat socket. Each message the socket delivers, including the user's own echoed message, appears at the bottom of the log. Sent messages should still be there after reopening the chat. An empty field sends nothing. If the socket cannot be reached, the offline toast still shows and the typed text stays in the field.

Today CustomerActivity loads the chat log page by page, with pull-down for older pages, and lets the user pick a picture to send. The send button is wired to a toast with store_text_offline and nothing else. The class comment already says why: text goes over the chat socket whose URL comes from HttpDataRequest.getChatSocketUrl, and the app has no socket client. So what is missing is the client, plus the glue between the socket and the log.

OkHttp already backs the HTTP layer, and it has web sockets built in, so I am adding a webSocket helper to HttpRequestManage and not pulling in another library. An open socket holds its call for as long as it lives. For that reason the helper uses its own OkHttpClient, so the socket does not take up the dispatcher that the ordinary requests share. On the activity side, connect() runs after loadLog(1) in onCreate. It fetches the socket URL through the same StoreMainActivity.Answer callback the other requests use, then appends the user id as uid and the admin id as companyID to the query, which is what the server expects.

The socket listener runs on OkHttp's threads, so all state changes hop to the UI thread. onOpen sets an mOpen flag, and onClosed and onFailure clear it. onClosing answers with close so the handshake completes. onMessage parses the text as a ChatMessage with fastjson, appends it to mMessages, refreshes the adapter and scrolls to the last row. I do not add the sent message to the list locally. The server echoes it back, and if I added it in both places it would show twice. Relying on the echo also means the log matches what the server actually stored, and that is what the user sees on reopening.

sendText reads customerInputEt. If the field is empty it returns without doing anything. If the socket is not open it shows the existing offline toast and leaves the text in place, so the user can tap again once the socket connects. Otherwise it builds a ChatMessage with fromid set to the user id, message_type 1, context set to the text and strtime as "yyyy-MM-dd HH:mm:ss" for now. It serialises that to JSON, sends it, and clears the field. Keying the send on a flag instead of on whether mSocket is non-null matters, because mSocket is assigned as soon as newWebSocket returns, which is before the handshake finishes. onDestroy closes the socket with code 1000 so leaving the chat does not leak a live connection. The class comment needs updating to say that text now works. The stub server probably needs a socket endpoint that stores each message in chatLogs and echoes it back; that still needs a look.

There are some edge cases. A send tapped before the open callback gets the toast rather than being queued. A failed connection leaves mOpen false for the life of the screen, since I am not adding reconnects. One more point: because the echo is the only thing that adds a sent text to the open log, a server that never echoes would make sends look lost.

The tests should cover these. Sending two texts should give four rows, with the texts in the "mine" view at rows 2 and 3. The same rows should come back after closing and reopening the chat. Tapping send on an empty field between two sends should add nothing to the log or to the server's chatLogs. Pointing socketUrl at a port with nothing listening should show the offline toast and keep the typed text. Since opening is asynchronous, a test helper should keep tapping send until the field clears.